On the gun-out sheet (PDASheetActivity), a scanned SN can be saved against an order that was never looked up, or against a different order than the one whose data was loaded. This happens when the order number is typed by hand, when a lookup came back incomplete, or when a rescan has put another order's number in the field. The scan cap then uses the wrong order's material count. Scanning into such an order should be refused with the prompt "请输入订单编号", so every record belongs to an order that was actually looked up.

Both the scan-result path and the SN field's key listener do the same thing once the duplicate check passes. They count stored rows for the text in et_order_number and compare that count against Integer.parseInt(repSiteBuyInfoVo.getMaterialCount()). Nothing ties repSiteBuyInfoVo to the order in the field. getSiteBuyInfo stores the reply first and only then checks that the fields are non-empty. When one is empty it shows "该单号没有信息" and clears the order field, but the incomplete reply stays in repSiteBuyInfoVo. So three cases slip through: a hand-typed order number borrows a stale lookup, an incomplete reply becomes the basis for the cap, and a rescan that shows a different order number is capped with the previous order's count. If no lookup has ever run, repSiteBuyInfoVo is probably still null, and the parse dereferences it.

Looking up the order again automatically when the numbers differ would cause network calls in the middle of a scan and race with getSiteBuyInfo's runOnUiThread updates. Instead I add a guard before the counting branch in both places. If repSiteBuyInfoVo is null, or if the trimmed field text does not equal repSiteBuyInfoVo.getOrder_number(), the scan is refused. In the scan path the refusal plays the failure sound, moves focus to et_order_number and toasts "请输入订单编号". In the key-listener path it moves focus and shows the same toast. The comparison trims the field text, which absorbs stray spaces. I also set repSiteBuyInfoVo to null in the incomplete-reply branch, so a failed lookup cannot leave usable-looking data behind. The doc comment on getSiteBuyInfo and the comment on the cap both need rewording to match.

The same gap probably exists in PrinterSheetActivity and FacesheetActivity, since they share the pattern. They get the same guard and the same reset in their failure branches, so the three sheets behave alike.

A test should type an order number without looking it up, scan, and expect the "请输入订单编号" toast with nothing stored. It should then look up one order and scan an SN for a different order number in the field, expecting the same refusal. A scan against the order that was actually looked up should still save, so exactly one record ends up in the table. The gun and printer sheets should be covered along the same lines.